Three bugs in the 2D primitives need fixing. On a cubic Line2D, the arrowheads are wrong: the begin marker does not open into the line the way the end marker does, and for cubic type 1 both markers sit at points 0 and 3 instead of where that curve ends. A primitive given a transform moves if the caller later changes that Transform2D object, although Primitive promises this does not happen. A Polygon2D dragged through the interaction context still reports its old bounding box. Each needs a regression test.

In Line2DCubic's rendering, the begin marker is always painted at point 0, with its direction taken from point 1 towards point 0. The end marker is always painted at point 3, with its direction taken from point 3 towards point 2. The two calls pass their points to getLineDirection in opposite orders, so the begin head does not open into the line the way the end head does. For type 1 the curve runs from point 1 to point 2, so both heads are also in the wrong place. I derive t from owner.transformation: 1 for type 1, and 0 for type 0 and any other type. The begin marker sits at point t with its direction from point 0 to point 1+t, and the end marker sits at point 3−t with its direction from point 3 to point 2−t. On a straight horizontal line the begin direction points the same way whichever endpoint is chosen, so the shared point 0 in the begin call is harmless there. For type 0 the end call is unchanged.

AbstractPrimitive.setTransform stores the caller's Transform2D by reference and hands that same object to every interaction item. I keep a copy made with the Transform2D copy constructor, and pass the copy to the items so they agree with the primitive. Null still passes through as null. Copying in every caller would be fragile, so the setter is the place to do it.

Polygon2D caches boundingBox, but its interaction items write the coordinate arrays directly, so the cache goes stale during a drag. Recomputing the box on every getBoundingBox call would throw away the cache. Clearing the cache in postActing after each move step and in stopAction is cheaper and matches when the coordinates actually change. I still need to check that the interaction context calls these hooks on the primitive.

For the tests, the cubic test renders both types with ARROW_LARGEFILLED markers of size 8 on horizontal lines whose curves span x 0 to 100. It checks the first three x values of each drawPolygon: {0, 8, 8} at the begin and {100, 92, 92} at the end. The transform test changes the translation after setTransform and expects a hit at the original offset. The polygon test selects the polygon, drags it by (10, 5) through DefaultInteractionContext, and expects the box to go from (0, 0, 100, 80) to (10, 5, 110, 85).